The profile's accessors are being reorganized: a compound's concentration now goes through the "color" family of calls (read, write, set-all, snapshot), while the plain value calls are kept for per-cluster ppm values. The concentration adjustment command still uses the old concentration names, so it either no longer builds or reaches the wrong kind of data. It should read, scale, replace and undo compound concentrations exactly as before, without touching cluster ppm values, so that adjustments and their undo keep working.

ConcentrationAdjust works on the MetaProfile in four places. It reads one compound's Concentration with getValue(key) to compute a base. It multiplies the current value by ratio(start, end). It scales every known compound by a factor and skips unknown ones. Its apply paths either capture every value with getAllValues before overwriting the map with setAll, or save each prior value per key and then call setValue. In the reorganized MetaProfile, the builder and the rule set now use setColor/getColor for compound concentrations, and setValue with a ClusterKey and getValuesFor for transform ppm values. The old names in this class therefore collide with the cluster-value calls, and every concentration access here has to move to the color calls.

I am renaming each call in place rather than adding a forwarding method under the old name. Keeping getValue(CompoundKey) next to getValue(ClusterKey) would leave an overload where a wrong key type quietly picks the wrong map, which is the confusion this reorganization removes. So getValue(key) becomes getColor, getAllValues becomes snapshotColors, setAll becomes setAllColors, and setValue becomes setColor. I am also updating the comment in the bulk path so it names setAllColors.

The bulk path has to keep capturing the complete prior state before overwriting, so the inverse restores everything. putAll copies the snapshot into oldValues, so a live view would still be safe there, though I will check what snapshotColors returns. The case where both maps are empty must still mark the command a no-op. Unknown concentrations must stay unknown in the scaling loop. A test should apply an adjustment and then its inverse and check that all concentrations come back exactly. It should also check that cluster ppm values set through setValue with a ClusterKey are unchanged throughout.